The explore feed tests only check cards that are already laid out on screen, so two behaviours go unchecked. First, nothing verifies that the next page of new faces loads once the first page has been scrolled through. Second, nothing verifies that someone who has liked me shows up under Likes but is kept out of my new faces. I want tests for both, so that a regression in paging or in keeping likers out of new faces is caught. Cards further down the list should count as found even when they start off screen.

The `card(name)` helper in `MainExploreTest` takes the explore `RecyclerView`, walks every adapter position, and asks `findViewHolderForAdapterPosition` for each one. That call only returns holders that are currently laid out. A card that is in the adapter but below the fold therefore comes back as null. That is fine with a handful of users. Once a test creates more profiles than fit on screen, the helper cannot tell "not in the feed" apart from "not scrolled to", so any assertion about later cards would be meaningless.

I'll make the helper ask the data first. It looks the name up in the explore fragment's `vm.feed` and returns null if the name is absent. Otherwise it scrolls the list to that position and then fetches the holder, keeping the `"$name, 30"` text check on the card name as a guard against a stale or mismatched holder. Scrolling through the whole list until the card turns up would also work, but it is slower and still cannot prove absence. The view model is the source of truth for what the feed holds. Right after `scrollToPosition` the holder may not be bound yet. That is acceptable because callers wrap the check in `idleUntil`, which retries. I'll pull the list lookup into a small `feed()` helper, since the paging test also needs the adapter and scrolling. The tests cast to `ExploreFeedFragment` and `LikesFeedFragment` and read their `vm`, so I still need to confirm those view models are reachable from tests.

For paging, I create P0 through P20, 21 users. If the newest 20 fill the first page, P0 belongs on the next one. After sign-up I wait for P20's card, then assert the adapter holds exactly 20 items and that `card("P0")` is null. That pins both the page size and that P0 is not there early. Then I scroll to position 19, the last item, and wait for P0 to appear. This is the behaviour the task asks for: reaching the end of the first page brings in the next.

For likes, a second user, Dan, commits a LIKE `ActionObject` targeting my profile id through the cloud. Then a plain user, Eve, is created. I switch to the likes tab and wait until `LikesFeedFragment.vm.items` contains Dan. Back on explore I select the tab twice, because reselecting makes the feed load anew. I wait for Eve's card, and only then assert that Dan is not in the explore feed.

Waiting for Eve matters as an edge case. Without it, an empty or not-yet-loaded feed would satisfy "no Dan" trivially. Eve is created after Dan's like, so her presence shows the reloaded feed ran after the like was recorded. The paging test leans on the same reasoning, since it waits for P20 before asserting P0's absence.

Beyond the helper and the two tests, the test file needs imports for `ActionObject`, both fragment types, and `assertEquals`. Alongside this, the block dialog test is gaining a report-reason case against the stub server. That is a separate concern, but the same fixtures are in play. The existing explore tests keep calling `card(name)` unchanged and should keep passing, now with off-screen cards found as well.